DeferredComposeCall, the class that stores the arguments of drawTextField so the call can run later, still uses unclear type names. It implements `prh`, its onClick is `prh`, its icon is `zqh`, and invoke casts its first argument to `ita`. These are meant to be the standard Kotlin function types and the Compose runtime Composer. The class should declare those standard types so readers and tools can follow how it plugs into composition.

Today DeferredComposeCall implements `prh`, stores onClick as `prh` and icon as `zqh`, and in invoke casts the first argument to `ita` and treats it as the composer. The second argument is an Integer. Judging by how these are used, `prh` is a two-argument lambda like Kotlin's Function2, and `ita` is the Compose Composer that invoke receives. `zqh` is passed as the icon, which probably makes it a Function0, the way sibling classes pass onClick. Related classes such as ContentComposableLambda and InputFieldKt are moving to the same names, so I will follow them. I will import Function0, Function2 and androidx.compose.runtime.Composer, and change the implemented interface, the two field types, the constructor parameters and the composer cast.

This is a type-name change only. The invoke body, the flag handling, and the stored mChangedFlags0 and mDefaultFlags stay as they are. The comment already says bit 0 is always set in the value passed on and the stored flags never change.

What needs care is that every caller that builds DeferredComposeCall or reads onClick or icon now passes or receives Function2 and Function0. Those call sites still need a look so they compile against the new types. A test should check that invoke, given a Composer and an Integer, still runs drawTextField with the stored arguments, and that the stored flags are unchanged after the call.